The audio lane class in com.huawei.hms.audioeditor.sdk.lane has an unclear name, a_2. Every command, provider and handler that works with lanes has to spell it out. It should carry a readable name, HAEAudioLane, so that code using lanes says what it holds.

LaneInsertAssetCommand takes the lane as com.huawei.hms.audioeditor.sdk.lane.a_2 in its constructor. In its execution path it casts the stored HAELane back to that type to read h. That value decides whether muted ends up false (lane h 3, or h 0 when the engine has no special lane) or true. The logic is fine; only the type name obscures what the lane is. The class itself is an audio lane extending HAELane with type AUDIO, so it should be named HAEAudioLane.

I'm renaming the class rather than adding an alias or subclass, because a second type would leave casts like this one ambiguous. The rename has to reach every reference: the split, equalizer, style, spatial, voice change, fade and noise reduction commands, LaneProvider, AssetPruner, DispatchingObserver, and the Kotlin cast in ClickHandler. Behaviour must not change. A test should still check that muted is set the same way for each h value once the cast uses the new type.